The login-or-register screen has an image carousel at the top that ought to show two pages. No test checks how many pages it shows. If a page goes missing or an extra one appears, nothing catches it. Our account-flow tests should fail whenever the carousel's page count is not two.

The phone login test in AccountJobsTest builds LoginOrRegisterActivity through Robolectric. It then clicks layout_login_phone, moves on to LoginActivity and types a phone number. Nothing in it looks at the carousel, which sits in the view with id rollPagerViewPager. That view is probably a plain support ViewPager inside a roll-pager widget. If its adapter came up empty or with the wrong pages, the test would still pass. The simplest fix is to check the page count right after the activity is set up, before any click.

I'll fetch the view by rollPagerViewPager, cast it to android.support.v4.view.ViewPager and assert that getAdapter().getCount() equals 2. That needs the ViewPager import. The assert also checks that the adapter exists, since a null adapter would throw. One thing I still need to confirm is whether the roll-pager adapter reports a looping or very large count for infinite scroll. If it does, the raw count won't be 2, and the assertion would have to target the real page total instead.